The test helpers each re-implement how a request line is split into path and body. The config test's `last` and the launcher's `count` duplicate that parsing. I want one shared way to get the request bodies for a path, oldest first, so both stay consistent.

Today `last` in the config test streams over `requests`, keeps lines that start with the path followed by a space, takes the final one, and strips the prefix with `substring(path.length() + 1)`. In the launcher, `count` repeats the same prefix filter. If the line format ever changes, each copy has to be fixed on its own, and it is easy to miss one.

I'll give the launcher a single static helper that returns, as a list, the bodies of requests on a path in arrival order. `count` becomes that list's size, and `last` takes the list's final element. The config test then needs a static import of the helper and of `List`.

One behaviour shifts. When nothing was received on the path, `last` used to throw from `orElseThrow`. Now it will throw an index exception from `get(-1)`. It still fails loudly, so tests that expect a request remain safe. Since `requests` is a `CopyOnWriteArrayList`, probably, streaming it while the server appends is fine. A test should check that the bodies come back in order and that `count` matches their number.